When a trajectory import fails inside the import routine, the wizard step still reports "Done" and finishes the progress bar as if it succeeded. A failed import should show an error status and tell the user to consult the log file, so failures are not silently mistaken for success.

Right now run() calls ImportTrajectoryStep2.importTrajectory with the project, file path and progress monitor, and throws the result away. The comment already admits that importTrajectory catches its own exceptions and returns false. So the outer catch only sees exceptions raised elsewhere, and a failed import falls through to the branch that sets statusLabel to "Done" and finishes the task. The fix is to keep the boolean it returns and branch on it. I won't make importTrajectory rethrow, because other callers probably rely on its current contract.

I put the new branch after the cancellation check, so a cancel still shows the cancelled text even if the import also returned false. In the failure case I set the label to "Error", finish the monitor task, and position it at 0.0 with a localized message from Settings.getLanguage under a new key, falling back to "Error, consult logfile". The new key probably needs adding to the language resources. resetResources(true) still runs whether the import worked or not. A test should check that a false return gives the error label and message, not "Done", and that cancellation still wins.